The app's shared screen and dialog APIs use inconsistent names. Depending on which screen you read, moving to another fragment is called one thing in one place and something else in another. The confirm/cancel callbacks on the common message dialog listener have short names that do not clearly say what happened. This makes it hard to follow navigation and dialog handling across screens.

We want one consistent, descriptive set of names used everywhere, the login screen included. All of its dialogs and its "new account" navigation must keep working exactly as they do today.

The login screen builds four anonymous MessageDialog.MessageDialogListener instances. In each one, onCancel is empty and onOk does the real work. Depending on the dialog, that work is syncing user data through UserController and opening TabCommonActivity, opening TabCommonActivity with FLAG_ACTIVITY_CLEAR_TOP, or retrying authController.loginLocal with either the typed credentials or the saved record's note and source. The buttonNewAccount branch calls CommonActivity.showFragment with a new RegisterFragment when the network is reachable. Otherwise it shows the WD_ERR_05 alert.

The listener interface is being renamed to onCancelled and onConfirmed, and CommonActivity is settling on replaceFragment for navigation. Every @Override here has to follow, or the file stops compiling. I could keep the old method names as forwarding aliases on the interface or the activity. That would leave two names for the same action, which is the confusion this work is meant to end, so I update the call sites directly. The self-test fragments and popups get the same treatment in parallel, including their former changeFragment calls.

The renames are mechanical, but one point needs a real look: I have to confirm that the old showFragment navigated the same way replaceFragment does, especially around the back stack. Back navigation from RegisterFragment depends on that. The empty onCancelled bodies and the onConfirmed bodies keep their current logic. This screen's showAlertDialog comes from BaseScreenFragment, and I still need to check whether that base class is part of the renaming too.

For verification, a build proves every listener matches the new interface. Beyond that, a test should pin down three things. Confirming each login dialog still reaches TabCommonActivity or re-runs the local login. Cancelling still does nothing. The new-account button opens RegisterFragment when online and shows the WD_ERR_05 alert when offline.